The report export code carries leftover locals that are declared or assigned and then never read. In ReportGenerator, both cell-replacement loops keep a combo box reference and a "combo box column" flag that nothing uses, and similar clutter sits elsewhere in the project. This produces compiler and IDE warnings and makes the cell-value logic harder to follow. The code should be tidied with no change in behaviour.

In ReportGenerator, the two blocks that build a cell's replacement string both declare `JComboBox<?> comboBox = null` and `boolean isComboBoxColumn = false`. Each block then assigns `comboBox` from the editor component once it passes `instanceof JComboBox`. As far as these blocks go, neither variable is read afterward. The real work is the `instanceof` check on the editor component, then the `columnDataMap.get(col)` lookup as a ZPEMap. I'll drop both declarations and the cast-and-assign in both places. I'll leave the `instanceof JComboBox` check alone, because it still gates the map lookup. The remaining lines in each block are identical, so the same edit applies twice. Before deleting, I still need to check the lines later in those blocks to confirm nothing reads either variable.

The same kind of cleanup applies elsewhere. There is an unused `logo` in jbTAR, an empty loop in ReportFilterWindow, unused `_this`, `isLastColumn` and `isLastRow` in DataTable, and `x = this` aliases in the macro listeners, which can pass `this` directly. HelperFunctions has dead counters, a duplicate `createStatement`, and a `StringBuilder` that is created and then reassigned. I'm not pulling the duplicated ReportGenerator blocks into a shared helper, because this pass is only about unused state. There is no new behaviour to test, so existing report generation should produce the same output as before, especially for combo-box columns backed by a ZPEMap.